Two bugs in the refreshable list view. A long press on an item always reports "not consumed", even when the registered listener handles it, so a normal click fires afterwards. Also, the scrollbar is not hidden during a pull gesture as intended. Both should behave as expected.

The view's onItemLongClick logs the event, forwards it to onItemLongClickListener with position - 1 (to account for the header), and then falls through to return false. The listener's boolean is discarded, so the framework treats every long press as unhandled and may go on to dispatch a regular click as well. The fix is to return the listener's result when one is set. When no listener is set, it still returns false, which is correct. A test should register a listener that returns true and check that the view returns true, and check that the index is still offset by one.

In the touch-handling loop over historical points and pointers, the guard before setVerticalScrollBarEnabled(false) checks isVerticalFadingEdgeEnabled(). That is an unrelated property, so the scrollbar stays visible whenever fading edges are off. The check should be isVerticalScrollBarEnabled(), so the call only happens when the scrollbar is actually on. Where the scrollbar gets re-enabled after the gesture still needs a look.